The start tests in this package each carry their own private copy of a "poll the screen until some text appears" helper, and the copies have drifted. The home page and search tests use a slower loop with a different runner wait, and theirs never fail on their own when the text never shows. Everything else uses a stricter version that asserts. I want one shared wait, with one timeout of about thirty seconds, that every start test uses. A timeout should always fail with the screen as the message, so the tests behave the same and can't drift again.

Right now HomePageStartTest has `screenShowing`, which reads the screen and then loops up to 150 times. Each pass sleeps 100 ms, sends the runner "wait 0.1" and reads the screen again. It returns whatever is on screen at the end. SearchStartTest's `waitFor` runs the same loop. AlbumPageStartTest, ArtistPageStartTest, ProfileStartTest, SleepAfterSongStartTest, LibraryPageStartTest and PlaybackStartTest each hold an identical private `until`. That one runs up to 600 passes of a 50 ms sleep and "wait 0", then asserts that the screen contains the text, with the screen as the message. So we have eight copies of one idea, in two flavours, and they differ in cadence and in whether a timeout is a failure.

I'll move `until` into a small package-private final class, `ScreenWait`, with a private constructor, and import it statically in all eight test classes. Then I'll drop every private copy. I'm keeping the `until` flavour rather than `screenShowing` for two reasons: most of the tests already use it, and its built-in assertion turns a timeout into a clear failure right at the wait. Without it, the failure only shows up at some later `contains` check. A base class for the tests would also work, but a static import is less invasive, because it leaves each test's class hierarchy alone.

Switching the home and search tests from "wait 0.1" to "wait 0" needs a look. If the feed or the search answer depends on the runner's clock moving forward rather than on another thread finishing, a zero wait could stall until the loop gives up. The comments say the loading happens off the main thread, so it's probably fine. Adding the assertion is harmless at these call sites, because most callers immediately check that the same text is present anyway. The chips test waits on "Harbour Lights" but then asserts only on the chips, so there a timeout now fails at the wait. I'll also remove a stray blank line among PlaybackStartTest's imports while I'm there.

The assertions in the tests stay as they are. What matters is that the home page, catalogue-chip and search tests still pass under the shared wait. In particular, the Listen tab has to bring "Harbour Lights" back after visiting Library, and the search has to show "Nothing By That Name" and "More songs" in turn.